The person-info screen loads the user avatar through an awkward chain. It builds an explicit Transformation array around a fully-qualified circle-crop class, and it casts each findViewById result for no reason. Other profile screens have the same clutter. The wanted outcome is the same avatar display, circular with a default-head placeholder, written in plain idiomatic code so the screens read consistently and are easier to maintain.

Today PersonInfoFragment inflates frg_person_info, casts the findViewById results for iv_userIcon and tv_userNick, and, when a UserOutlineResponse exists, loads getIconPath() through Glide with icon_default_head as both placeholder and error. The circle crop goes in by wrapping a jp.wasabeef CropCircleTransformation, written out by its full package name, in a new Transformation[] array. That array and the com.bumptech.glide.load.Transformation import exist only to satisfy a varargs parameter. bitmapTransform accepts the transformation directly, so the array is noise. The view casts are also redundant, probably because findViewById is generic in the SDK this project targets. I still need to confirm the compile SDK supports that, or the casts have to stay.

I plan to import CropCircleTransformation, drop the Transformation import, pass the instance straight to bitmapTransform, and remove the casts. The runtime behaviour stays the same: same placeholder, same error drawable, same getActivity() context, same null guard on userOutline. I'm applying the same cleanup to PersonCenterFragment, PersonCenterActivity, BaseActivity and SetLessonDetailsActivity, where CenterCrop plus RoundedCornersTransformation becomes a plain varargs pair, so the codebase stays consistent. A check should confirm that the avatar still renders circular and falls back to the default head on a failed or missing URL.